QaAnswerUseCase's apply2 accepts and returns plain Object and wraps the answers call in a wrapper type whose meaning is unclear. Its third dependency is typed as a sync scheduler, but it should be the Q&A repository. The use case should take a NoteRange, return an RxJava Single that flat-maps the answers, and depend on the repository, so callers get real types.

Today apply2 takes an Object, casts it to NoteRange and calls qasService.getAnswers(start, end). It builds a SwitchMapper2(this, dateSearch, 10), calls requireNonNull on the result and returns it wrapped in bd.i_2. That class's role is unclear from its name, though it pairs a source with a mapper. I am replacing it with RxJava's SingleFlatMap so the flat-map is explicit. I am constructing it directly instead of calling metaCallback.flatMap. That keeps the shape of the sibling use cases, which build SingleMap and SingleFlatMapCompletable the same way, and it keeps the requireNonNull check. A null from getAnswers must still throw NullPointerException before anything is wrapped. The cast on input becomes redundant, but it is harmless.

Narrowing apply2 to NoteRange in and Single out only compiles if NoteCountUseCase declares that signature. That still needs a look, along with any caller that relied on the Object form. The dependency type changes from SyncScheduler to QaRepository. I keep the field name scheduler to limit churn. Every place that constructs QaAnswerUseCase probably needs updating to pass the repository. Tests should pin down three things: getAnswers receives the range's start and end, the returned Single emits what the mapper produces, and a null from getAnswers throws synchronously.